Several classes take the same object twice in their constructors. They keep one copy in a private final field that nothing reads and pass the other copy on to the superclass. Callers end up writing things like `new OctLinkHandle(this, this, context)`. Each constructor should take the object once, with no behaviour change.

OctLinkHandle's constructor takes an OctLinkView and an EdgeView. It stores the first in a private final field, `linkView`, and passes the second to `EdgeView.EdgeHandle`. The only caller is OctLinkView.getHandle, and it passes `this` for both. As far as I can tell, `linkView` is only ever written. I still need to check the overridden methods below the constructor before I delete it. If one of them needs the OctLinkView, I can cast the edge the superclass already holds rather than keep a second reference to the same object. ExecuteAlgorithmsThread and StopAlgorithmsThread have the same shape: an unused `owner` field that duplicates `_octMdiFrame`, which goes to OctMonitoredExecutionThread.

I am dropping the redundant parameter and field instead of keeping `linkView` and removing the superclass argument, because the superclass needs the edge anyway. The calls in getHandle, OctMdiFrame.executeAlgorithms and stopAlgorithms all change to match. The classes are public or package-visible, so I'll search for any other callers. Compiling the project is the real test. A quick behavioural check would be that getHandle still returns a handle bound to the view, and that both threads still start with the frame they are given.